The config-model classes carry explicit casts on values that already have the right type. Examples are map lookups into typed maps, `getSubNode` results assigned to `XMLNode`, and a few primitive and reflection results. These casts are noise. They make readers wonder whether the types are looser than they look, and they draw redundant-cast warnings. The table-and-list column setting model should read cleanly, with each lookup returning its declared element type directly, in line with the sibling config classes being tidied the same way. Behaviour must not change.

In this class, `addLegalTableColumn` casts the result of `tableColumnSetMap.get` to `HashSet<String>`. `getListColumnVector` casts `listColumnVectorMap.get` to `ArrayList<String>`. `parse` casts each `getSubNode` result to `XMLNode`, once for the top-level loop and once in each of the two inner loops over Table and List children. The sibling classes are dropping the same kind of cast. Examples are `ConfigModelCaptain`, `ConfigModel_PriceMoveGap`, `InstrumentRelationConfig` and `Configuration`, the last with its `(float)`, `(int)`, `(String)` and `(Locale)` casts. That tells me `getSubNode` already returns `XMLNode`. I'll confirm it, and confirm the two maps are declared with the matching generic value types. If either map were raw or widened, the cast would still be needed, so that check comes first.

I'm only deleting the casts, not retyping the maps. The code is already written against `HashSet<String>` and `ArrayList<String>`. If the field declarations agree, a cast is the only thing that makes the type look uncertain. Other options exist, such as changing return types to `Set` or `List` or adding suppression annotations. They would widen the scope or hide the warning instead of removing its cause.

The runtime behaviour stays identical. A null lookup in `addLegalTableColumn` still gives null, so the set is still created and stored. `getListColumnVector` still returns null for a null id and upper-cases the key. The parse rules stay unchanged: case-insensitive tag matching, skipping id-less Table, List or Column nodes, and ignoring other tags. A compile without redundant-cast warnings is the main check. An existing parse test should still confirm that table columns and list column order come out as before, including lookups using a different case.